In the home screen activity, tapping the item that opens a web link crashes the app when no installed app can handle the link, for example on devices without a browser. Tapping it should never crash the launcher, even when nothing can open the link.

Inside a click listener, HomeActivityLow parses a url into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. That is likely on stripped-down devices or ones with no browser installed.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, keeping the fix confined to the failure point. I considered checking resolveActivity first, but that needs package visibility on newer Android, and catching is the simpler, reliable route. Showing a toast or dialog would be friendlier, but for now I only want to stop the crash. The catch is narrow on purpose: a malformed url or other runtime errors are out of scope. The only other change is the import. A test should launch the click with no handler for the Uri and assert that the activity survives.